The `firstFeed` helper is copied into several test classes, and `page` is copied into two more. The copies can drift apart. `firstFeed` also returns whichever pager child first shows rows, which is not reliably the first category's list. Tests should share one helper that always means the first category's feed.

Today four test classes each have their own private `firstFeed`. It walks the children of `main_with_ad_view_pager` and returns the first `main_with_ad_recycler_view` that has any child views. A pager's child order probably follows which pages were created or attached, not category order. So a test may quietly act on a neighbouring category's feed. The loop also calls `getChildCount` on the result of `findViewById` without a null check, so a page lacking that list would throw.

`MainWithAdActivityTest` and `MainWithAdFragmentTest` already find a page by matching the fragment's `fragment_index` argument. That is a sturdier key. I'll move `page` into `TestSupport` as a shared public helper. I'll rebuild `firstFeed` there on top of it, asking for category "1". It should return the list only once it has rows, and null otherwise, including when the fragment or its view doesn't exist yet. That keeps `idleUntil` polling working as before. Every caller then drops its private copy and uses static imports instead. The existing tests in those classes should keep passing against the shared helpers.